The GraphQL response root classes, ProductQueryData2 among them, implement a home-grown GraphQLData marker and compare fields through CommonHelpers.objectsEqual. They should implement Apollo's Query.Data instead, so that the Apollo client runtime can use them directly as query result data.

Right now ProductQueryData2 wraps a single HasTypename product. It implements adapters.GraphQLData, and its equals delegates the product comparison to app.model2.CommonHelpers.objectsEqual. The same pattern repeats across many sibling Data classes: BrandPageData, several Data classes, UserData, CompareData, ProductOffersData and others. Because the marker is our own, Apollo's execution layer cannot treat these types as query data. The plan is to switch each class to com.apollographql.apollo3.api.Query.Data.

Since Kotlin's runtime is already on the classpath with Apollo, I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparison. That lets me drop the CommonHelpers dependency too, instead of keeping two helpers in use. areEqual probably gives the same result as objectsEqual when product is null, but I should check what objectsEqual actually does. hashCode and the rest of the class stay as they are. Any remaining references to GraphQLData or CommonHelpers elsewhere still need a look. A test should pin down that equals gives the same answer with an equal product, a different product, and a null product.